The live-detail test taps the player through its own private helper, which copies the touch logic already inside the shared test tap utility. The two copies can drift apart. Only tapping by text is shared today, so there is no common way to tap an arbitrary view. The test should reuse the shared tapping behaviour, and the unused touch-permission state in ControlView should go.

Right now `LivingListItemDetailActivityTest` has a private `tapMiddle` that idles the main looper, finds the view's location in the window, and sends an ACTION_DOWN and then an ACTION_UP at its centre through the decor view. `Tap.text` does almost the same thing once it has found the matching text view, but it is locked behind the text lookup. I'll split `Tap.text` so that the locate-and-dispatch part becomes a public method that takes a view. `Tap.text` will keep its lookup, return false when nothing matches, and otherwise delegate and return true. The test then calls the shared method twice: once to start playback and once to bring up the controls before tapping 暂停. This also gives the test the extra looper idle after the UP that `Tap.text` already does and `tapMiddle` didn't. That idle should only help the following `Ui.waitFor` checks. Once the helper is gone, the test's imports of Looper, SystemClock and MotionEvent can go too.

In `ControlView`, `L(boolean)` stores `canTouch` and exposes `canTouch()`, but the real effect is `seekBar.setEnabled`. I'll drop the field and the getter and keep the seek bar call. Callers of `canTouch()` elsewhere still need to be checked before removing it. The test should still show that a centre tap on the player starts playback, and that a second tap followed by 暂停 ends in the paused state.